The programme screen has no test for what happens when the backend cannot be reached. Users who open the programme tab without a connection should see the toast "Erreur,verifiez votre connexion internet" instead of a silent or broken screen. A Robolectric test should lock this behaviour in, alongside the other error-path tests being added elsewhere in the suite.

Today ProgrammeTest only covers the happy path. It opens MainActivity, clicks through the programme tabs and lists, and checks that back navigation returns to ActualiteFragment. Nothing checks the path where the network call fails. The other test classes are also gaining error cases, such as the unknown session toast in ProfilTest and the unknown restaurateur toast in RestaurateurTest, so the programme screen should get one as well. The most natural failure for this screen is a backend that is down, not a business error message.

I'll set up the activity first, then call BackendStub.arreter() so the stub stops answering. Next I click R.id.programme. The request is asynchronous, so a single assert right after the click would probably race. Instead I use Aide.attendre with a condition that compares ShadowToast.getTextOfLatestToast() to the exact string "Erreur,verifiez votre connexion internet". The typo and the missing space in that string are deliberate, because it has to match the app's message exactly. BackendStub.demarrer() goes in a finally block so a failure doesn't leave the stub stopped for later tests. I still need to confirm that the stub can restart cleanly.